The liquid level screen reads and writes its settings against App.instance.deviceId_2 by default instead of the app's primary device id. The other config view models are moving to App.instance.deviceId. Liquid level should follow, so every config screen talks to the same current device.

Right now both getLiquidLevel and setLiquidLevel default their deviceId parameter to App.instance.deviceId_2. Because Kotlin evaluates default arguments on each call, whatever deviceId_2 holds at call time goes to httpUtil. The load, generator, charge battery, RF433, maintenance, relay output and temp view models are all switching their defaults to App.instance.deviceId, so liquid level would be the odd one out. It would hit a different device than the screens beside it.

The fix is only the default expression in both functions. Callers that pass deviceId explicitly are unaffected, and the launch targets (dataBean for reads, writeState for writes) stay as they are. I still need to check whether deviceId_2 is used anywhere else, and whether App keeps that field at all. A test should call both functions without a deviceId and assert that httpUtil receives App.instance.deviceId.